When THREditorView's page-building code gets an invalid starting module, it returns an empty page whose "next module" index is the literal 10. These are the error branches for CABINET_ASSET_SELECTOR, GATE and END. The 10 is meant to say "no more modules", but it only works if END happens to sit at that position in the module ordering. If the ordering changes, the fallback could point back into real modules and cause wrong paging or loops. The error fallback should always mean "past the last module", whatever the ordering is.

Today, getPageStartingAtModuleIndex and the similar page builder further down return PageData(ConstraintLayout(context), 10) when they hit a bad starting index. They log a logic error first. The bad cases are CABINET_ASSET_SELECTOR, GATE in the second function, and END. The second argument is the index the caller goes on to next. The number 10 is probably meant to equal the ordinal of THRModule.END, so that paging stops. Nothing ties the two together, though. If a module is added to or taken out of the ordering, 10 stops meaning "end" without any warning.

The fix is to return ordinalValueForTHRModule(THRModule.END) in all five fallback returns. That same helper already decides whether startModuleIndex equals END in the branches right above. I could add a named constant holding 10, but that would just move the same coupling somewhere else. Going through the existing mapping keeps the fallback and the END check in step by construction. If END's ordinal really is 10 now, nothing changes at runtime. That is worth confirming against the enum and the mapping.

Edge case: for the END branch itself, returning END's ordinal as the next index means the caller gets END again. It should end the loop and not try again, which the caller's stop condition probably already does, but it needs a look. A test should call each page builder with CABINET_ASSET_SELECTOR, GATE and END as the starting index. It should check that the returned next index equals ordinalValueForTHRModule(THRModule.END) and that the paging loop finishes.